On the launcher's digital clock widget, tapping the time does nothing useful. Users expect a tap on the time to open the device's clock app and its alarm list, as on stock launchers. A tap on the weather should keep opening the weather screen. On devices with no clock app, tapping the time must not crash or show an error.

Today LiuDigtalClock is a FrameLayout that implements TimeChangeListener and handles clicks through its own onClick. Nothing in the class opens the system clock app, so the time and the weather have no separate tap targets. I want a way to resolve the clock app's alarm list, which is an AlarmClock.ACTION_SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK because it may start from a non-activity context. It should return null when resolveActivity finds nothing, so callers can skip the tap instead of throwing ActivityNotFoundException. The launch goes through UiUtils.startActivitySafely, which the launcher uses elsewhere too, for example in the set-default-launcher dialog.

I'm adding static handlers, onClockClick and onWeatherClick, that take the clock and the tapped view, rather than another branch inside onClick. That way a shared click dispatcher can route to them by target. The weather handler only forwards to the existing onClick, so current weather behaviour is kept. The layout or the dispatcher still needs checking to make sure both handlers are wired to the right views. A test should show that getClockIntent returns null when no activity resolves. It should also show the intent's action and flags when one does, and that onClockClick does nothing in the null case.